ContactDefinition implements its two-argument callback through unclear short-named types (ed0.p_2 with a method y, and fi0.a_2 / ci0.a_2 for the scope and parameters). That makes it hard to read and tied to opaque names. It should use the standard Kotlin function type and the real Koin scope and parameter types, so it plugs into dependency injection directly.

Right now ContactDefinition extends p_2 imported from ed0 and overrides y(p1, p2). For kind 0 it casts p1 to fi0.a_2 and p2 to ci0.a_2, then returns the region from the AppConfig reached through the ServiceLocator's logger.target. Those names say nothing about their role, but from how the definition is used they are probably Koin's definition lambda, Scope and ParametersHolder. I am going to alias p_2 to kotlin.jvm.functions.Function2, rename the override to invoke, and cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Keeping p_2 as an import alias leaves the class declaration untouched.

The result of kind 0 stays the same, and the other kinds keep their current casts. Every call site that invokes y on this class, or on other classes of the p_2 type, still needs a check so they call invoke instead. A test should invoke kind 0 with a Scope and a ParametersHolder and confirm it returns AppConfig.region.